Tests that open the feed tab of MainActivity jump straight to tab "2" right after setup. The community config that the app tab loads first may not be stored yet, so these tests are racy. They should open the feed tab only once that config is kept, as a real user would.

Today every feed-related test calls getTabHost().setCurrentTabByTag("2") on MainActivity, most of them right after building it. The app tab loads the community config first. When the feed tab is switched to before ConfigManager.readConfig returns anything for the activity, the feed fragment probably starts without a community and the later idleUntil checks can fail or time out. I want one shared helper in Session. It idles until ConfigManager.readConfig(main) is non-null, failing with a clear AssertionError ("no community config") otherwise, and then switches to tab "2". A helper is better than repeating the wait in every test. It keeps the precondition in one place next to login and idleUntil.

Every test that opens tab "2" on MainActivity switches to the helper. That includes AppGuideActivityTest's second switch after going back to tab "1", where the config is already present, so the wait returns at once. While I'm there, I'll tighten nearby waits that idle on a bare false or swallow the result. FeedFragmentTest will wait on insertAllMessageToDB's final callback. InviteActivityTest will wait for the chooser intent that carries EXTRA_INTENT.